The component API calls its inner insets "bounds": setBounds and getBound0 to getBound3. That name suggests position or size, not padding, so callers misread it. The insets should be set and read under padding names that say which side each value belongs to.

The four values given to setBounds are really left, top, right and bottom insets. LabelItem and ArrowItem add getBound1 and getBound3 to the font height, and offset drawing by getBound0. PostDetailScreen and TabbedPageContainer subtract getBound0 and getBound2 from a width to get the inner width. So the calls are about padding, and the numeric getters hide which side each one means. I am renaming setBounds to setPadding and the getters to getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, keeping the same argument order and behaviour. A wrapper or deprecated alias would leave two names in use for the same thing.

This is a pure rename, so every caller has to move together. That includes this file's welcome RichTextItem and the LabelItem override, which still recomputes height from top plus bottom before calling super.setPadding. The base definition and any callers not reviewed here still need a look. A test should confirm that item heights and inner widths come out the same as before.